Three repository classes in app.auth have names that do not say what they serve. ExtendedViewModel backs the blogs screen, LookupViewModel backs services, and SplashViewModel backs notifications. Anyone wiring factories or paging sources has to trace usages to learn which one goes where. The classes should be renamed after the feature each one serves, with no change in behaviour, so the dependency wiring reads plainly.

In ThreeDependencyFactory, case 8 builds BlogsViewModel by casting the repository to ExtendedViewModel. Case 11 builds NotificationsViewModel with a SplashViewModel cast, and case 14 builds ServicesViewModel with a LookupViewModel cast. These names are misleading, not wrong. Each class forwards its dependencies to BaseViewModel and otherwise only creates MutableLiveData objects it never stores, so a plain rename is enough; merging them or adding new types would change more than needed. I'll rename them to BlogViewModel, ServiceViewModel and NotificationViewModel and update the imports and the three casts here.

The same names appear elsewhere. DataModule builds the blog one at index 1 and the service one at index 9. ViewModelFactory builds the notification one at index 0. The three screen view models take them in their constructors. BlogDataSourceFactory and BlogDataSource hold one as a field. The service and notification data source factories probably need the same update, so I'll check them. The casts in this factory depend on each index mapping to the right provider, so the index order in DataModule and ViewModelFactory must stay exactly as it is. Constructor parameter names such as extendedViewModel and lookupViewModel can wait. A useful test resolves each of cases 8, 11 and 14 and asserts it returns the expected screen view model with no ClassCastException.